The frame bitmap worker still calls the video layer's old per-frame texture update and drawing steps. The layer's rendering interface has changed, so the worker needs to follow the new per-frame steps and keep producing correct bitmaps from decoded frames, both with and without PBO readback.

In both places where FrameBitmapWorker drains inputQueue, whether the single-poll path or the while loop, it feeds a frame to videoLayer with the rotation. It then checks LayerShader.isLayerValid and calls updateTexture and drawLayer before LayerShader.flushLayers and the readback, either readPboToBitmap or the non-PBO path. The video layer's per-frame steps have been reworked, probably into an animation step and a content-draw step (applyAnimations, then drawContent), so the worker's calls need to follow. I keep the order: feed, validate, apply animations, draw content, flush, read back. That way flushing and readback still see a fully drawn frame.

Both call sites need the same update. If one is left on the old calls, one path would behave differently from the other. Any other callers of the old layer methods across the project still need a look. A test should check that a fed frame comes out as a correctly oriented bitmap through both the PBO and non-PBO paths, and for both single and drained-queue processing.